When the anchor video container does not start at the screen's left edge, the two captured video halves are drawn in the wrong place on the composite screenshot. Each half should line up with its own side of the container. The first screenshot bitmap should also be freed once it has been drawn.

The location rect for each half uses `left` and `top` from the view's on-screen location. The right half (index 1) currently spans from `width / 2` to `width`, and the left half from `left` to `width / 2`. Both ignore the container's horizontal offset. When `left` is zero this happens to be correct. Otherwise the right half is shifted left by `left`, and the left half is squeezed or even inverted, since its right edge can fall below `left`. The existing comment states this as intended, which is wrong. I will offset every horizontal edge by `left`, so the left half spans `left` to `left + width / 2` and the right half spans `left + width / 2` to `left + width`, and I will fix the comment to match. The vertical bounds stay as they are.

In `attachVideo`, the bitmap returned by `getVideoScreenShot(0)` is drawn and then left alive. I will recycle it right after `drawBitmap`. That is safe only if nothing else holds that bitmap, which depends on `getVideoScreenShot` returning a fresh copy; that still needs a look. The handling of the index-1 bitmap also needs checking. A test should use a non-zero `left` and check both rects' exact edges, and also cover `left == 0`.